Recorded events sit in the queue until something else triggers an upload. After the start's initial poll, nothing uploads them regularly, so a status sent later, or any deferred event, can wait indefinitely. They should go up on a fixed schedule of about a minute once syncing starts. Separately, when the app's context is not an Application there is no activity tracker, and the view tracker is handed nothing for activity events. Starting in such a context should still give it something that receives those events.

Today scheduleSync calls eventTracker.sendPoll and then, only if options.getMetadataUrl() is set, builds a MetadataSyncManager with its refresh and retry periods. The events themselves have no periodic upload, so anything recorded after the poll waits for some other trigger. I want a repeating task on the environment's scheduler. It would run an EnvCheckedFlushTask on Apptimize.manager with env, with a new EVENT_FLUSH_MS of 60 seconds. I would keep it in a field, flushSchedule, so a test or a shutdown path can shorten its period or cancel it. I use env.getTaskScheduler().newTask and not a hand-rolled timer. The env-checked task probably skips the flush when the config has turned the SDK off. Shutdown probably needs to cancel flushSchedule as well, and I still need to check where cancellation happens.

The view tracker currently receives activityTracker directly, and that is null when the context is not an Application. I will add an activityEvents field, typed as the ActivityEvents interface, set to the tracker when there is one and to a new EventBuffer otherwise. The view tracker then takes that field. ActivityTracker presumably has to implement ActivityEvents.

Tests should cover two things. First, an event sent after the start's poll arrives once the schedule runs; shortening the period makes this quick, and the test must cancel the schedule afterwards. Second, a context whose getApplicationContext returns itself leaves activityTracker null and activityEvents an EventBuffer. For that test the ActivityTracker singleton has to be cleared and then restored.